When imageStream is given a missing, unreadable or null file, the failure is silently swallowed, and the stream neither errors nor ends. Dart listeners then wait forever. The stream should end with an error the listener can see and handle.

Today imageStream reads the file and sends it in chunks of at most 10240 bytes through eventSink.success, then calls endOfStream. Any exception lands in an empty catch block. The finally only closes the input, so a bad file yields no event at all and the Dart side hangs. A null file fails the same way, probably on the first access. The fix is to report the exception in the catch through eventSink.error with a code of "-1" and the exception's message. I won't call endOfStream after it, because error already signals termination and sending both would be confusing. The doc comment on the function also has to say that failures end the stream with an error, not silently.

One edge case is a failure partway through the read. Listeners may already have received some chunks, then get the error. That is acceptable and honest. The closing of input in finally stays as it is. A test should pass a nonexistent path and assert that exactly one event arrives, "error -1": no byte chunks and no end.